SentryModule exposes its bundled default-config lookup under the unclear name getResource2, and the "2" says nothing about what it does. Rename it to plain getResource so module code reads naturally and callers find the method under a conventional name.

Right now getResource2 asks the Sentry instance for the bundled resource whose name matches this module's config file, and returns that stream. setup() uses it to decide whether to copy defaults into the modules folder, returning early on null. reloadConfig() uses it to set defaults on the loaded YamlConfiguration. The suffix is unclear, and the method is the module's own resource lookup, so getResource is the name it should have.

I'm renaming in place rather than adding getResource as a wrapper and keeping the old name, because a second alias would keep the confusion alive. The body stays the same, and null handling at both call sites is untouched. What still needs a look is whether anything outside this class, such as module subclasses or other plugins, calls getResource2. If so, those callers have to move too, or compilation breaks. A test should pin down that setup and reloadConfig still pick up bundled defaults and still cope when no resource exists.